The `updateAnswer` method in RequestApi names its second parameter `content` and its fifth `asker`. The request it builds probably reads the second argument as the source and the fifth as the answer text. Because both are Strings, a caller who trusts the names can swap them and send the answer text as the source. The signature should describe the arguments truthfully, and editing an answer must behave exactly as it does now.

Right now `updateAnswer` passes its arguments in the same order to `AnswerUpdateReq`, `AnswerUpdateNoLoginReq` or `AnswerPostTag`, depending on login state and whether there are images. Only the labels are wrong: the second String is used as the source and the fifth as the content. I rename them `source` and `content` and keep their positions. Every existing caller still compiles and sends the same values, and the request classes need no change. Reordering the parameters to match the old names looks tempting, but both are Strings, so any caller I miss would compile fine and quietly swap the fields.

The branches themselves do not change. Without images, the logged-in and logged-out requests get null images. With images but no login, the user sees a toast and the request goes out with null images. With images and a login, the `AnswerPostTag` waits behind the `OsmTokenReq` for token "1001". I still need to check the constructor parameter names of the three request classes, and each caller such as the answer-edit screen, to confirm they pass the source second and the text fifth. A test should send an update through a local server and check that the source and content land in their proper request fields.